The toolbar's menu presenter refers to its view-tag IDs through a separate per-type resource class for IDs, `R$id`, and not through the library's generated `R` class. That nested-class form does not match how the rest of the code resolves resources, and it breaks or confuses builds where only the standard `R` class with its `id` inner class is generated. The presenter should reach the same tag IDs the normal way, through `R.id`, so it compiles against the library's ordinary generated resources and behaves as it does now.

Right now `MenuPresenterImpl` imports `com.torviria.widget.vcoordinatorbase.R$id` and uses it in three places, all through `z_2.t0` to set or clear view tags. When a menu item view is collapsed or detached, the tag `torviria_vcoordinatorbase_tag_menuitemview_rom16_0` is reset to null on the holder's view in two paths. When the action view expands, `torviria_vcoordinatorbase_tag_vtoolbar_rom16_0` is set to `this.toolbar.getVToolbar()` so code that only holds the view can find its toolbar. The `R$id` spelling names the nested class by its binary name. That does not fit with ordinary Java source that expects to reach `R.id` through the outer `R` class.

The fix is to import `com.torviria.widget.vcoordinatorbase.R` and write `R.id.<name>` at each use. The ID names stay the same, so the tag keys and the values stored under them do not change. Adding a `R.id` import by itself is not enough, because `R` is what gets imported and `id` is reached through it. I put the import at the top of the file's import block. Order doesn't matter to the compiler. One thing to watch: if the file or package already has its own `R` in scope, the new import could shadow it or clash with it, so I should check that nothing else in `app.toolbar` uses an unqualified `R`. Other files probably use the same `R$id` pattern and get the same treatment, and those still need a look.

A test should check that expanding the action view tags it with the toolbar under the vtoolbar ID. It should also check that both collapse paths leave the menu-item-view tag null and clear the holder's fields.